The freestyle editor's view method that paints the canvas background is named as if it set opacity, but it takes a colour and applies it as the background. The name misleads anyone reading the controller or the view. Rename it so it says what it does, with behaviour unchanged.

FreestyleCanvasController sends background colours to its host through setOpacity. This happens in clearBackgroundColor, which passes -1. It also happens when a colour item is picked: if getEndColor() is 99, getCornerRadius() is passed straight through as the colour. Otherwise the resource from getStartColor() is resolved and passed. In FreestyleFragment the method clears the background bitmap and calls backgroundView.setBackgroundColor with the value. So the int is an ARGB colour, not an alpha level, and the parameter name i2 says nothing either.

I'm renaming the method on the FreestyleEditorView interface to setCanvasBackgroundColor(int color). I'm making the same change in the fragment's override and at the three controller call sites. That keeps everything compiling together. I'm not changing the body, so the bitmap is still cleared before the colour is set. Other implementers or callers of the interface still need a look. Tests should pin that a colour-item selection passes the same value as before, and that clearing still passes -1.